The main screen has two bugs. When the config response includes a VTPay discount but no VTPay discount model, the app crashes while saving the pincode discount. And every time the footer tabs are rebuilt, the floating menu collects duplicate overflow entries. Both should be handled cleanly.

In the config handling, the code only checks that data.getDiscountVtp() is non-null. It then calls data.getDiscountVtpayModel().getPincode(). These are two separate fields, so the server can send the first without the second, and that throws a null pointer exception. I want to require both to be non-null before writing TOPUP_VTPAY_DISCOUNT_MUA_THE. When the model is missing, the pref simply stays as it was. That is probably the right behaviour, but I should check who reads it.

In the footer setup, entries from index limitBottomBar (5) onward are appended to mListFooterModelAdd, and that list is never cleared. If this method runs again, for example after a config refresh, the floating menu shows every overflow item twice or more. Clearing the list before the size check fixes this. It also empties the list when the footer shrinks to 5 or fewer, which is probably correct, though whether fapAdd is hidden in that branch still needs a look.

Tests should cover three cases. First, a config with discountVtp set and a null discount model should not crash. Second, calling the footer setup twice with 7 entries should leave exactly two overflow items. Third, rebuilding with 7 entries and then 5 should leave no overflow items.